Server responses are checked against bare status numbers: 1 for success, 0 for failure, -9 for "log in again". These are scattered through the address list screen and many async tasks. Readers have to know what each number means, and the meaning is repeated in comments. The status codes should be referred to by meaningful shared names. Every screen and task would then read the same way, and a change to a code would be made in one place. Behaviour must stay exactly as it is.

In the address list screen, the load callback reads result.getInt("status") and compares it with 1, 0 and -9. A 1 fills the list and shows it. A 0 hides the list and shows the "add address" prompt. A -9 toasts the server msg and opens LoginActivity. The delete callback makes the same 1 and 0 checks to pick its toast. The other tasks, such as LoadRemindTask, LoadCancelOrderTask and CancelSerceOrderTask, use the same three literals, and some carry comments that explain "-9". The fix is to compare against named values on Constants in com.renlera.yinwan.util.base: SUCCESS, FAIL and RELOGIN. These must equal 1, 0 and -9 exactly, or the branches change.

I'm swapping only the literals. The repeated getInt calls and the redundant "result != null" guards stay as they are, so no control flow changes, and any status outside the three still falls through silently. A shared helper that dispatches on status would remove more duplication, but each caller does something different per branch, so that is a larger refactor. Each edited file needs the Constants import. For this activity I still need to check whether it already resolves Constants, since it extends UIBaseActivity from that same package. Other callers that still use the raw numbers probably exist and need a sweep. A test should check that the three constants hold 1, 0 and -9, and that each branch still takes the same path.